The player gate config provider no longer matches the renamed player gate config model. Its fields and its age-gate fields now carry longer, descriptive names, and the SDK config agent exposes the config as a property instead of a getter. The test config and the agent lookup have to use those names again so the feature compiles and behaves as before.

When `enablePlayerGateForTest` is set, `ngpPlayerGateConfig` builds a `PlayerGateConfig` using `locations`, `maxAttempts` and `ageGate`, with a `PlayerAgeGate` built from `minAge` and `maxAge`. Otherwise it asks the `SdkConfigAgent` for `getPlayerGateConfig()`. The model now uses `gateLocations`, `maximumGateFailures`, `playerAgeGate`, `minimumAllowedAgeYears` and `maximumAllowedAgeYears`. The agent now offers `playerGateConfig` as a property, so I read that instead of calling the getter. This is a rename only. The test values keep their meaning: the same location list, 3 failures, and ages 18 through 125.

Callers in the same family move with it. `isFeatureSupported` and `isLocationEnabled` in the interface switch to the new names. `BirthYearValidator` reads the new age fields. `PlayerGateViewModel` passes `config.playerAgeGate` to the validator. I keep the null chain on the agent registry as it is, so a missing platform still yields a null config. A test should pin down that the test config reports the feature as supported, and that `API_INITIATED` stays enabled even when the config is null.